Several Robolectric test classes each carry their own copy of the "download basic data after login" step, and the copies have drifted apart. Some wait for DownBaseDataService's end broadcast and assert it finished, while others just run the service's intent handler and check nothing. The step should be defined once, behave the same everywhere, and fail loudly if the download does not finish.

In UnloadTest, setUp calls a private static downloadBasicData. It registers a receiver on DownBaseDataService.DOWN_BROADCAST and records the latest state that is not STATE_PROGRESS. It then builds and starts the service with Robolectric, awaits an end state, and asserts STATE_FINISH. LoadTest has a near-identical copy. WaybillSearchTest, OrderDealTest and OrderSearchTest instead keep the latest state and stop waiting on FINISH or FAIL. CaptureActivityTest, RePrintActivityTest, StatisticsActivityTest and FeedbackActivityTest call buildIntentService(...).handleIntent() directly, which probably ignores a failed download. Tests that already share startServer and logIn in AppTestSupport belong next to a single downloadBasicData there.

I will move the LoadTest/UnloadTest version into AppTestSupport, because it treats any non-progress state as the end and so also catches an unexpected state. Then I will have every setUp call it and delete the private copies. Their imports, such as BroadcastReceiver and IntentFilter, probably become unused and should be checked. No new test is needed. The suites themselves pin this down: each setUp must reach STATE_FINISH before the test body runs.